The background HTTP request thread is still typed against a connection class with an unclear name and cryptic stream methods (rK, rJ), rather than the project's own HTTP connection layer. The URL connector now hands back HTTP or HTTPS connection objects from that layer, so the thread should work with them directly: open the URL, send the request body with its headers, and read the response. This matters because polling and analytics requests go through this thread, and a type mismatch would make every request fail at open time.

Right now the request thread holds its connection as b.a.a.c and casts whatever android.support.v4.a.a_2.b(url) returns to that type. It writes the body through rK() and reads the response through rJ(). The connector now returns an HttpsUrlConnection for "https:" URLs, an HttpUrlConnection for "http:" URLs, and a SocketConnection for anything else. I expect the two HTTP classes implement the app.net HTTP connection interface and not the old type; I still need to confirm that. If they don't, the cast throws, the existing catch sets running to false and logs "Failed on open HTTP connection", and no request ever goes out.

I'll type the field and the local conn in the response path against the HTTP connection interface instead of either concrete class. That way one field covers both http and https, which a concrete HttpUrlConnection field could not. The stream calls become getOutputStream() and getInputStream(). I still need to check that the interface also provides setRequestProperty and whatever this class uses to read the response code and close the connection, because those calls stay as they are. Locking on this.connection keeps working with any object.

One edge case: a URL with a non-HTTP scheme comes back as a SocketConnection. The cast should fail there, and the existing catch should turn that into a clean failure rather than a crash. A test should pin down four things. A POST to an http URL sends the X-ETS-ver and X-ETS-sha1 headers along with the exact body. A 200 response is read through the input stream. A non-200 status takes the error branch. An https URL opens correctly, and a socket URL ends with running false.